Color and size option clicks on the product page sometimes do nothing. The click handlers keep their selection callback only weakly, so once nothing else references the lambda, which is usually right away for an inline one, taps are dropped without any sign. Selections should reach the callback for as long as the handler itself is alive.

Right now ViewHolderDebounce wraps onColorSelectionCallback in a WeakReference. The debounced click calls get()?.invoke(position, option.id), and only when absoluteAdapterPosition is above -1. SizeTextSelectionViewHolderDebounce keeps its own WeakReference to onSelectionCallback in the same way. A caller that passes a fresh lambda and stores it nowhere else leaves that lambda open to garbage collection, so get() can return null and the tap disappears. That depends on GC timing, which is why it shows up only now and then. The fix is to hold the function as a plain property and call it directly, in both classes. Asking every caller to keep its own strong reference would just keep the trap in place.

The cost is that the handler now keeps whatever the lambda captures alive for as long as the handler lives. I still need to check that handlers don't outlive their fragment or adapter. The -1 position guard stays as it is. A test should click a bound holder after forcing GC with an unretained lambda and assert that the callback fires. It should also check that a click with no position is ignored.